Many screens round their bottom panel by calling `setRadius` with a bare `3` as the side argument. Nobody reading the code can tell which side that means without looking it up in QMUI. The call sites should say plainly which side is meant, and what users see must not change.

In `initView`, `clBottom.setRadius(SizeUtils.dp2px(20f), 3)` passes a bare integer as QMUI's hide-radius side. The same literal appears on `linBottom` and `linTop` in many other activities. I believe `IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM` equals 3, which squares the bottom corners and keeps the top ones rounded. That suits a bottom-anchored panel, but the intent is invisible. I should confirm the value against the QMUI version we build with.

I'll use the library's own constant rather than a local one or a wrapper helper. QMUI already names these sides, and a second name would only drift from it. Each file needs the `IQMUILayout` import. I'll fix every occurrence together, including screens not open right now, so no bare 3 is left behind. Nothing should change at runtime. A quick visual check should still show the panels with rounded top corners and square bottom ones.